The lockout limit for wrong lock-screen passwords is stored in a field called passwordLength. The name reads like the length of the password, which misleads anyone tuning the lockout. The countdown message id is also a bare literal 1 spread across classes. Both should be named clearly, with no change in behaviour.

In LockPassKeyListener the failure branch compares wrongCount with PasswordStore.passwordLength. On a match it stores the lockout end, which is now plus passwordTimeoutMillis, starts the countdown by sending message 1, and shows a toast. On any other failure it shows how many tries are left as passwordLength minus wrongCount. The field means "how many wrong entries before lockout", so I am renaming it maxWrongCount. Its value stays at 6. The same rename applies in LockPassAnimListener's onAnimationEnd check and its comment. savePasswordTime's parameter is called loginTime, but it actually receives the lockout end time, so I rename it to lockoutEndTime.

The countdown handler posts and removes the literal 1. The activity already declares tipMessageId = 1 and its comment says onDestroy removes these messages. Since tipMessageId is private, I drop private so the listener and handler can use it. Then the start, re-post and removal all refer to one id. Any other code that still uses passwordLength needs a check. A test should confirm that the lockout starts on exactly the sixth failure, that the remaining count shows correctly, and that the countdown re-enables passView.